The public-account chat screen misbehaves in several ways. When a message arrives or is sent while I page back through history, the older pages repeat messages already on screen. If a chat message arrives during a picture upload, the "uploading" marker can be cleared on the wrong bubble. Tapping some controls can crash the screen when nothing has focus. A failed picture copy fails silently. A stray finger-up can trigger recording handling when no recording was started. The sound pool is never freed. History should load without duplicates, and these actions should behave reliably.

Right now getChattingListData pages with an offset: it orders by fd_id descending and uses "limit page_no*VIEW_COUNT, VIEW_COUNT". That only works if nothing is written to tb_gongzhonghao between page loads. But the response handler inserts rows for sent and received messages while the screen is open. Each insert shifts every offset by one, so the next older page starts one row too early and repeats a message that is already in arrayMessage. The fix is to stop counting rows and instead anchor each page on the smallest fd_id loaded so far.

I'll keep a field, oldest_fd_id, starting at Long.MAX_VALUE. The query becomes "fd_id < ?" with the same ordering and a plain "limit VIEW_COUNT". The value goes in as a bound argument through the execQuery overload that takes a String array. While reading the cursor I lower oldest_fd_id to the minimum fd_id seen. The existing string escaping for doctorIdx and the active count can stay. I considered fixing the offset by adding the number of rows inserted since the last load, but keyset paging is simpler and does not depend on every insert path keeping a counter up to date. The old comment about "limit 20,10" also has to be rewritten to match.

There is one edge case. If the very first load, with page_no at 0, returns nothing, oldest_fd_id stays at Long.MAX_VALUE. Any message stored after that would then have a smaller id and come back on the next pull as "older" history, even though it is already on screen. So when the result is empty and page_no is 0, I set oldest_fd_id to 0, which means no older page can return anything. When the result is empty on later pages I leave it alone, and page_no keeps its increment as before.

The picture upload has a similar problem with positions. The success branch clears setBeingUpload on arrayMessage.get(size-1), assuming the picture is still the last item. If a chat message is appended during the upload, the wrong item gets cleared and the picture spinner stays. I'll keep a reference, uploadingItem, assigned in sendChatPicture, and clear the flag on that item. In onActivityResult, the copy from the content resolver closes its streams only on success, so I'll wrap both in nested try/finally blocks. The empty catch should log under TAG and show the "上传失败！" toast, so the user is not left with no feedback.

Every hideSoftInputFromWindow call uses getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the input box has been hidden, and then the call throws. Using etContent.getWindowToken() always gives a usable token for the same window, so I'll change all the call sites, including the one in the list item click handler. In the record button's touch listener, ACTION_UP is handled even when no recording was started, so I'll also require isOn there. isOn is probably the flag set once the press has turned into a recording. In onDestroy I'll release sound_pool if it is not null, next to stopping the recorder.

Tests should check the following. After loading one page, inserting a new row and then loading the next page gives exactly the ten rows just older than the oldest loaded id, with no duplicates. An empty first load followed by an insert returns nothing on the next pull. A received message during an upload leaves the picture item's flag cleared and the new message untouched. Hiding the keyboard with no focused view does not crash. A finger-up without a started recording sends nothing to record_handler.